When a description contains more than one mention, every mention after the first is extracted and replaced at the wrong position. The mention names and placeholder keys come out garbled. Each mention should be replaced by its own key, and the right name should be recorded for it.

Right now the loop reads span positions from `spanned`, the original text, but slices and replaces in `spannable`, which is a builder it keeps changing. After the first mention is swapped for a key like "@KK~m-0^", the text after it moves by the difference between the key's length and the mention's length. The later `start`/`end` values no longer match `spannable`. So `subSequence` picks up the wrong text for `mentionName`, and `replace` overwrites the wrong characters. The range check against `spannable.length` is also made with the stale offset.

I'll keep a running `shift` and add it when slicing, replacing, and in the upper-bound check. After each replacement I add `suffixKey.length - (end - start)` to it. This only holds if the targets are visited from left to right. That probably depends on how `filteredSpans` is ordered, which still needs a look. Replacing from the end back to the start would avoid the problem, but it would reorder the index numbering. A test should cover two or more mentions and check both the final string and each recorded name.